On the Myself page, an HR user at a certified company should see how many of their jobs are currently online, for example "2个在线职位". Only online jobs should count, whatever their job type, and jobs that are offline must not be included. The VIP badge should also follow the account's VIP level. HR users rely on this page to judge what they have live. The job-posting limit from the main screen's banner should count the same online jobs, so the two views agree.

Today the Myself test sets up a certified HR account and checks the HR name, company name, the "已认证" label and the VIP badge. It treats membership as a `memberId` field, and it never checks `tv_my_send`. Nothing pins down what that view should say. What I want is for it to report the HR's online job count, and for the VIP badge to be driven by `vipLevel`, probably the field the server actually returns for membership.

The count should depend only on `jobCondition`, with "1" meaning online, and not on `jobAttribute`. So the test seeds three jobs for the signed-in HR. Two are online with different attributes ("0" and "2"). One has attribute "1" but is offline. The expected text is "2个在线职位". That proves the attribute is ignored and offline jobs are excluded. The banner posting-limit test in `SecondMainActivityTest` currently seeds three jobs with only `jobAttribute` "1" and no condition. If the limit now counts online jobs, those seeds have to become online (condition "1") to keep the account at its limit. Otherwise the test would wrongly start an activity.

Other files probably need a look too. The code that loads the HR's jobs for the Myself page, the fake server's job query, and whatever reads the membership field all have to agree on `vipLevel` and `jobCondition`. The test waits for the company name and VIP badge before asserting. The job count comes from a separate load, so it may need to be part of that wait condition.